The media-server settings action class mixes two vocabularies. It already uses the project's own coroutine types for the scope and jobs. But it still declares itself a library `Function0`, holds its state as Compose `MutableState`, and returns `kotlin.Unit.INSTANCE`. Everything around it, including the sibling click actions and the coroutine blocks it constructs, speaks the project's own callback, state-holder and unit types. Because of this the class probably does not line up with its callers or callees.

The class should use the same types as the rest of the project. All four action variants should behave exactly as they do today.

`MediaServerAction` is a small no-argument action with four variants, picked by the constructor overload:

- Variant 0 is the Plex server pick.
- Variant 1 rescans an account.
- Variant 2 is manual Plex connect.
- The default variant removes entries after confirmation.

Each variant reads or writes a few state holders and launches a new coroutine through `Q9.C_2.D` on the `Q9.A_2` scope, and variants 0 and 2 first cancel any previous job with `c(null)`. The class implements `kotlin.jvm.functions.Function0`. Its two typed fields and its constructor parameters are `androidx.compose.runtime.MutableState`. Every branch returns `kotlin.Unit.INSTANCE`. It already types the scope as `Q9.A_2` and the job as `Q9.h0_2`, so the class sits half in one set of types and half in another.

The rest of the project expects the other half. The sibling actions are being aligned the same way: `SettingsCoroutineAction`, `ShareConnectAction` and `RatingSubmitAction` move to implementing `B9.a_2`, holding `e0.c0_2` state, and passing `B9.c_2` where a one-argument callback is needed. The coroutine block classes this action constructs probably take `e0.c0_2` parameters as well. Those include `connectPlexSelected$1`, `rescanAccount$1`, `connectPlexManual$1` and the `$4$47$1$1` removal block, and that still needs a quick check. Passing Compose `MutableState` into them would then not fit, and a `Function0` instance would not satisfy whatever expects a `B9.a_2` click callback.

The approach is to change types only, not behaviour. The class will implement `B9.a_2`. `$connectJob` and `$connecting$delegate` become `e0.c0_2`. Every constructor parameter that is a state holder takes `e0.c0_2`. The casts of `$error` and `$target` that currently go to `MutableState` become casts to `e0.c0_2`, and the return value becomes `n9.z_2.a`. I considered an adapter that wraps a Compose state into the project type, but that adds an indirection for no benefit. The sibling classes are being converted directly, so consistency argues for the same treatment here. The `invoke` signature already returns `Object`, so it needs no change.

The overloaded field meanings are easy to break here. In variant 0, `$connecting$delegate` holds the selected UIDs, `$connectJob` the screen state and `$error` the job holder. In variant 2, `$error` and `$target` are the two input states. In the default variant, `$error` is a state holder and `$ctx` is the `ConfirmRemove`. Every cast that currently targets `MutableState` must become `e0.c0_2`, with no stray cast left behind. Otherwise a variant fails at runtime with a class-cast error, even though the class builds. Variant 1 casts `$error` to `String`, and that cast must stay. The ordering in variant 0 must also stay as it is: set `Connecting`, cancel the old job, store the new one. The default branch deliberately does not store its job, and I leave that alone.

Beyond the siblings shown, whatever composable constructs `MediaServerAction` probably creates its state with the project's `e0.c0_2` type already. I'll confirm that each of the four constructor call sites passes matching types.

A test should build each variant with fake `e0.c0_2` holders and a test scope, invoke it, and check the result:

- Variant 0 moves the screen state to `Connecting`, cancels any previous job and stores a new one.
- Variant 1 stores the rescan job.
- Variant 2 cancels and replaces the job.
- The default variant launches the removal.
- Each variant returns `n9.z_2.a`.